The settings screen code is hard to follow because its fields carry numbered names: two checkboxes called cb1 and cb2, spinners called sp1 and sp2, and eight preference editors called editor1 through editor8. A reader has to trace each one back to the preference file it edits or the widget it is bound to. The ring picker result handler also calls a ring's display name "imgName". Each of these should be renamed to say what it holds. Nothing the user sees or the preferences store may change. A couple of other screens have the same problem with numbered or misleading widget names.

Right now the settings activity gets eight SharedPreferences editors in onCreate and stores them as editor1 to editor8. To learn which file each one writes, I have to go back to the line that assigns it: editor1 belongs to the voice preferences, editor3 to the "perLong" flash-time file, editor6 to "defaultFirst", editor8 to "news", and so on. The widgets work the same way. cb1 is the voice toggle bound to R.id.checkBox21, cb2 is the shock toggle on checkBox22, sp1 is the refresh spinner on spinner23, and sp2 is the distance spinner on spinner31. The fields ckNews and sp_first already have meaningful names, so the naming is inconsistent inside a single class.

The cause is just naming. None of this is a behaviour bug. But the listeners are anonymous inner classes that write through these fields, and a mix-up such as writing "whatDis" through the refresh editor would be easy to miss in review. I'm renaming each field after the thing it stands for: ckVoice and ckShock, sp_refresh and sp_distance, and editor_voice, editor_shock, editor_flashTime, editor_dis, editor_mapmode, editor_default, editor_voiceName and editor_news. Each editor name follows its SharedPreferences field, so editor_flashTime follows sharedPreferences_flashTime rather than the "perLong" file name. In onActivityResult, imgName becomes ringName because the value is a ring's display name. The int that holds a column index, currently called path, becomes pathColumn so it is no longer confused with the path string it is used to read.

I considered going further, for example by folding the eight editors into one helper or writing each change through a fresh edit() call. That would change when and how commits happen, and it is a separate decision. A pure rename keeps every putBoolean, putInt and commit call exactly where it is, so the risk stays at zero.

The one thing I must not touch is anything that is persisted or resolved at runtime. The preference file names and the keys stay exactly as they are: "isVoiceOP", "isShockOP", "HowLong", "whatDis", "defaultFirst", "news", "VoiceName" and "VoiceFile". So do the default values, such as 4 for HowLong, 3 for whatDis and true for isShockOP. The resource ids stay too, so checkBox21 and spinner23 are still the ids that get looked up. Only the Java identifiers change. Saved settings from existing installs therefore still load into the same widgets. I also need to catch every reference, including any use of editor5/editor_mapmode elsewhere in the class. That one is probably the map mode toggle, so it still needs a look. Any stale name will fail to compile, which is a useful check in itself.

The same cleanup is worth doing in two nearby screens. In the data usage screen, t1, t2 and t3 become todayText, monthText and totalText to match the today, month and total values they show. In the tips adapter, the view bound to tv_content is called address, which is wrong, so it becomes content.

For testing there is no behaviour to assert beyond "unchanged". The build must compile. A quick check should confirm that toggling the voice and shock boxes, picking refresh and distance entries, and choosing a ring still write the same keys and restore the same selections when the screen is reopened. If someone adds an instrumentation test, it should pin down the key names and the defaults, since they form the saved format.